When a reward is claimed, the achievement row and the tournament row report which profile tab was affected as a bare number, 1 or 2. Those numbers have to match the profile dialog's tab indices. If the tabs are ever reordered, badge clearing and the tournament refetch will quietly break. Each caller should name the tab it means.

In Achievement, the claim handler ends by calling rewardClaimedListener.onRewardClaimed(1). ProfileTournamentGroup calls rewardListener.onRewardClaimed(2). On the receiving side, ProfileDialog already compares tabIndex against ACHIEVEMENTS_TAB_INDEX and TOURNAMENTS_TAB_INDEX. So the contract rests on those constants, while the senders hard-code numbers that only happen to match them today. ProfileDialog itself still uses literal 1 and 2 in places: the setTabUnseenContainer calls and the active-tab check in dispose.

I'll have every site refer to ProfileDialog's own named indices, which means importing ProfileDialog into Achievement. I prefer this to defining separate constants in each row class, because one source of truth is the point. Behaviour should be unchanged, provided those constants really hold 1 and 2, and that still needs a check. A test should pin down that claiming an achievement clears the achievements badge, and that claiming a tournament prize clears the tournaments badge and triggers getTournamentData.